The Bee enemy keeps its patrol flip period in a field called hoverAmplitude. That name suggests a vertical hover distance, so anyone tuning bee patrols is misled about what the launch parameter controls. The field should be named for what it actually holds, with no change in behaviour.

In the update method, once the body's vertical speed is no larger than 0.04, the bee counts flipTimer down by dt. When the timer reaches zero or below, it reverses both velocity components, resets the timer to hoverAmplitude and flips the frames in place. launch(sx, st) stores st into both hoverAmplitude and flipTimer. So the value is a time between direction reversals, not an amplitude. A zero value also works as a switch, because the flipping block only runs when the value is non-zero. The fix is to rename the field to flipInterval everywhere in this class, keeping the same type and the same uses.

Another way would be to add a comment and leave the name alone. But the misleading name appears at every point of use, so a comment would not help someone reading those lines. The field is package-private, so other classes in the package could reference it. That probably needs a check before renaming. Nothing in the logic changes. A test should check that after launch with a non-zero st, the velocity reverses once every st seconds, and that with st of zero it never reverses.